On the shops-around screen, if the next page fails to load (for example when the server is unreachable), nothing is shown and the list appears to keep loading. It should show the load-failed message, end the loading state and keep the rows already listed. A failed status should also end loading. Recycled rows for shops with no distance should stop showing the previous shop's distance.

Today AroundLoadTask calls notifyLoaded only when no exception occurs. An exception is printed and then ignored, so the loading flag stays set, no paging happens and the user gets no feedback. AroundLoadCallback shows the server message on a failed status but probably never clears loading either. I'll post an alert with R.string.load_failed and setLoading(false) to the host activity's handler from the catch block, because both touch UI state. I'll also clear loading after the failed-status alert. I'll guard the page fields against a null page. The shops list is the adapter's data, so I'll append to it on the UI thread through the same handler, ahead of notifyLoaded's callback, and not from the worker thread.

In ShopItemAdapter, an empty distance currently leaves the recycled row's old text in place. I'll set an empty string instead, as is already done for hours. The tests should check three things. First, a stopped server on the next page produces the load-failed dialog, loading is false, and the count stays at 10. Second, a failed area search also ends loading. Third, reusing a row for "Shenzhen Flowers" shows empty distance text.